Angle conversions across the UI code multiply by the hand-typed literal 0.017453292, and nearby code spells π out as 3.1415927 or 3.141592653589793. These bare numbers are hard to recognise and easy to mistype. The conversions should read clearly as degrees-to-radians and use the library's shared constants, with behaviour unchanged.

In TileGridLayout, the cell position is found by adding 270 to the angle and multiplying by 0.017453292F to get radians before the cos call. A comment has to explain that the number is π/180, which shows the literal does not explain itself. The same literal appears in the renderer rotation, Vector2.rotate, the ring mesh builder and the splash rotations. Bare π literals appear in the elastic easing and the sine path mover. I will switch all of them to libGDX's MathUtils.degreesToRadians and MathUtils.PI, or to Math.PI where the expression is already in double. That project already imports com.badlogic.gdx.math, so it is cleaner than adding a local constant or calling Math.toRadians, which would move the maths into double and could change results slightly.

MathUtils.degreesToRadians is a float equal to π/180, so it probably matches the old literal at float precision. Results should not change. Files that do not yet import MathUtils need the import. A test should check that known angles, such as 90 degrees, give the same cos and sin values as before.